The tint-wrapping drawable in our compat layer implements our own private TintAware and Tintable interfaces. Code that checks for the support library's standard tint-aware and wrapped-drawable contracts therefore can't recognise it or reach the inner drawable. It should satisfy those standard contracts so callers can tint it and unwrap it.

Right now TintDrawable extends Drawable, acts as a Drawable.Callback for the drawable it wraps, and declares two in-house interfaces, TintAware and Tintable. It holds the inner drawable in wrappedDrawable and keeps its tint settings in the shared TintState, so clones keep them. Any caller that tests for the support library's TintAwareDrawable or WrappedDrawable types gets nothing back from this class, even though it already does the work. I'll switch the declared interfaces to android.support.v4.graphics.drawable.TintAwareDrawable and WrappedDrawable and keep the existing tint and wrapping behaviour. I won't add adapters on top of the private interfaces.

The method names in the support interfaces may not match what TintAware and Tintable declare, probably setTintList/setTintMode and getWrappedDrawable/setWrappedDrawable. I still need to check that and rename or add @Override where they differ. I also need to update every place elsewhere that casts to or checks instanceof the old interfaces, and drop those interfaces if nothing else uses them. A test should confirm that a TintDrawable passes both instanceof checks. It should also confirm that getWrappedDrawable returns the inner drawable and that a tint set through the support interface survives a clone.